The home screen with the three tiles, the navigation drawer and the ads is hard to work on. It is written against short, unclear type and method names instead of the usual AndroidX and Google Mobile Ads classes. Its behaviour also has gaps. A quick second back press does not leave the screen; it goes to a separate handler. Picking the drawer's page-bookmarks entry does nothing useful. I want the screen written with the standard classes, a double back press that exits normally, and a drawer entry that opens page bookmarks and then closes the drawer.

Right now Main2Activity extends a class named only `j` and implements `NavigationView.a_2`. The banner is an `h`, the interstitial is an `m`, and request builders are `e_2.a_2`. Calls go through names like `a()`, `f()`, `c(...)`, `b(...)`, `q().y(toolbar)` and `sm2.f().c(...)`. The permission check and request go through `b.h.c.a_2.a` and `b.h.b.a_2.d`. It is unclear what most of these are without tracing each one, so every edit to this screen is risky. The other activities that change alongside it, PostMainActivity, PostBookmarkActivity and the photo editor, are moving to AppCompatActivity, ContextCompat and the com.google.android.gms.ads classes. I want this one to match.

The mapping is mostly one to one, and I keep the behaviour as it is. The calls become these: `isLoaded()`/`show()`, `setAdListener`, `setAdUnitId`, `loadAd`, `destroy()` on the banner, `MobileAds.initialize` with the existing AdInitListener, `AdRequest.Builder().build()`, `setSupportActionBar`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The adaptive size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, with adWidth still widthPixels divided by density. The ad listeners and the go-to dialog's button listeners now come from app.quran.handlers. There the go-to listeners are called SurahJumpClickListener and DialogDismissListener, so the imports and the two `setOnClickListener` calls follow them.

The drawer toggle code is the biggest block. It reaches into the toggle's fields by hand. It looks up the start drawer (the literal 8388611), sets the indicator to 1.0 or 0.0, picks the open or close description, and logs a one-time warning when the navigation icon is not visible. That is what `ActionBarDrawerToggle.syncState()` already does. Calling it removes the field poking and the magic gravity number, so I use it instead of translating each field access.

For behaviour, `onBackPressed` keeps the 2000 ms window and the toast. Inside the window it now calls `super.onBackPressed()` instead of BackPressHandler.handle(), so the screen closes normally. The sibling activities make the same switch. For the drawer, implementing `OnNavigationItemSelectedListener` needs `onNavigationItemSelected`. When the item is `R.id.nav_page_bookmarks` it starts BookMarkd. In every case it closes the drawer with `GravityCompat.START` and returns true. I still need to check that the menu's page-bookmarks id matches.

I leave some behaviour as it is. On the read tile, the interstitial and the read screen still start together. On the bookmark tile, the anonymous AdListener still replaces the InterstitialAdListener from onCreate, and the bookmark screen opens from `onAdClosed`. The permission loop over seven entries still sets flag per entry, and on any denial it re-requests all seven. onDestroy still only drops the interstitial reference and destroys the banner. These are existing traits. Cleaning them up is a separate job and would blur this one.

A test should pin down four things. Two back presses within 2000 ms finish the activity, and a single press shows the toast and stays. Selecting the page-bookmarks drawer item launches BookMarkd and closes the start drawer. Any other item only closes the drawer. With a loaded interstitial, the bookmark tile opens PostBookmarkActivity only after the ad closes. A smoke check that onCreate completes, with the toolbar set as the action bar and the banner added to banner_container, would catch a wrong mapping.